In the line/station list adapter, the code that builds each row's title and subtitle from a line name uses locals named `str` and `str2`. These names say nothing about what they hold, so the substring logic is harder to follow than it should be. Other handlers and adapters in the app have the same problem. I'd like these locals to have names that say what they contain. Behaviour must stay exactly the same: the same text in every row, and the same exceptions for malformed names.

The adapter's getView fills rows in two places. For an OUTLine, it takes getLineName(). If the name contains "上行", the subtitle runs from three characters past that marker's start up to the last ')'. Otherwise it is the text between the first '(' and the last ')'. For a DBRoute, it splits getLineName() at '(' into a title and a subtitle that ends before the last ')'. The values are held in `str` and `str2`, which hide that one is a line's name and the other a route's name. Someone checking the index arithmetic against the comments, like the "X上行(A-B)" example, has to keep mapping the generic names back to their sources.

I'll rename them to `lineName` and `routeName`. Those match the getters they come from and keep the two row types apart. I'm not touching the substring logic itself. The comments already record its edge cases: a name without ')' makes subSequence throw, and a DBRoute name without '(' throws. Fixing or guarding those belongs in its own change, so this one stays a pure rename that is easy to review. `mstr`, `subStr`, `subTitle` and `subSubTitle` keep their current names. The same sweep goes through the other classes with `s`, `s1`, `obj` and similar locals, such as the transfer handler, the walk-map callback and the plan list adapter, where each gets a name like `stationName`, `taxiCost` or `distanceText`.

Since nothing should change in behaviour, the existing adapter tests, if any, should keep passing. A test worth pinning down feeds in "X上行(A-B)" and "12路(A-B)" and checks that the subtitle is "A-B" both times. It should also check that "12路(A-B)" as a DBRoute gives the title "12路".